ProductLauncher does not compile against the reworked catalog item. The per-type base locations now live in `downloadSources`, filled by `DictionaryDownloader.getState`, but the launcher still reads `product.sources`. Opening a downloaded dictionary must resolve the base key the same way as before.

In the DOWNLOADED branch, the launcher takes the base key for the chosen `DictionaryType` from `product.sources`. It uses that key for the validity and network check, and later passes it to `setCurrentDictionary`, which stores it as `baseKey` in the launch parameters. `CatalogItem` now exposes the per-type locations as `downloadSources`, a map of `DictionaryType` to `TypedValue` filled by `DictionaryDownloader.getState`, and the downloader already reads from it. So the old field name is the only thing breaking this file. I read `downloadSources` in both places and leave the launch logic as it is.

I could cache the key in a local instead of looking it up twice. But the second lookup sits outside the switch, and keeping the two reads parallel makes the change smaller. One case needs a look: if `getState` has not filled an entry for this type, `get` returns null and `.key` throws. That was presumably true of the old field as well. Other callers of `sources` probably need the same rename.

A test should pin down that launching a DOWNLOADED product hands `setCurrentDictionary` the key that `getState` stored for that type.